Several screen tests cover the "login has expired" path, and each one repeats the same steps. It takes the request the activity started for a result, checks that it targets the login screen, and then feeds a result back through the request's intent. This copy-and-paste in the contacts, new friends, message, profile, fit indices, release and home tests makes the check easy to get subtly different between tests and hard to change in one place. Every test should check the login request the same way and carry on with just the intent.

Today each test calls shadowOf(activity).getNextStartedActivityForResult(), asserts that the component class name equals LoginActivity, and keeps the ShadowActivity.IntentForResult so it can later pass login.intent to receiveResult. HomeLoginTest already has its own private loginAsked that does the same lookup plus a toast check. So the knowledge of "what a login request looks like" is spread across many files, and each one imports LoginActivity, and most ShadowActivity, only for this.

I want one shared helper on the test harness that both MessageHarness and AppHarness-based tests can reach. It finds the login request, asserts it is the login screen, and returns a plain Intent. Callers only ever use the intent: for receiveResult, and in ReleaseDynamicTest for reading datatransmission_key_loginviewtype, which must still equal 10001. Returning the wrapper instead would keep the leaky shape. HomeLoginTest's loginAsked then shrinks to calling the shared helper and checking its toast. Since I will let the shared helper wait for the request to show up rather than demand it immediately, loginAsked has to declare InterruptedException.

The helper must consume the request, as today's code does. NewFriendsActivityTest asks for login twice, once on launch and again after the token is cleared and agree is clicked. FitIndicesDetailedInfoActivityTest later asserts that no further request was started. Each test file needs android.content.Intent imported and the now-unused ShadowActivity and LoginActivity imports dropped. No test behaviour should change: the same toasts, the same login target, and the same outcome after the result comes back.